On the house offer, a card's upkeep line does not show the plain upkeep amount. The card fills the price and then the upkeep from one reused text builder, and the price spills into the upkeep text. Each amount should show as its own "$12,345".

Emitter.appendNumber formats a value with thousands separators and appends it to whatever the SwitchableString already holds. emitNumber clears the string first, but HouseCard reuses one builder for the price and then the upkeep, so the upkeep text picks up what the price left behind. I could make HouseCard clear between uses, but every caller that reuses a builder would then have to remember to do so. I would rather fix the helper: appendNumber sets the text outright, which makes the clearing in emitNumber unnecessary.

That breaks the one caller that really appends, the player label built from the name, a space and an optional "+" before the change amount. That label should switch to appending the already formatted money(change) instead. Other callers of appendNumber still need a look to confirm that none relies on appending. A test should pin the upkeep layout text to text(47) + " " + Emitter.money(house.upkeep).